TintAutoCompleteTextView refers to its helper types through odd, unclear qualifiers: h.StyleableArrays for the background attribute array and b0.ActionModeCallbackWrapper for the action-mode wrapper. These names are hard to read and tie the view to unclear holder classes. The view should use the helpers directly by name, with background tinting and action-mode wrapping behaving exactly as before.

Today the constructor reads background attributes with context.obtainStyledAttributes using h.StyleableArrays.BACKGROUND_ATTRS. setCustomSelectionActionModeCallback wraps the callback in b0.ActionModeCallbackWrapper on API 26 through 27, only when the callback is non-null and not already a wrapper, so it never wraps twice. The h and b0 qualifiers say nothing about what they hold. The helpers are probably being made standalone types in other files, so this view should reference StyleableArrays and ActionModeCallbackWrapper by their plain names.

I only rename references here and leave the logic alone: the SDK bounds of 26 and 27 inclusive, the instanceof check that prevents double wrapping, the null check, and the defStyleAttr and 0 arguments all stay as they are. Other code has to change with this. The imports or the package placement need a look so both names resolve, and any other uses of the old qualified forms need updating. A test should check that the callback is wrapped exactly once on API 26–27 and passed through unchanged on other levels or when it is null. It should also check that a background set in XML is still read.